Avatar uploads from the user profile screen send the image as a multipart part with no form field name or filename. The server expects the image in the "avatar" form field, so the upload is not recognised. The image should arrive under that field, with its filename.

Today the activity copies the picked image into a local file, wraps it with asRequestBody, and builds the part with MultipartBody.Part.create(fileBody). That part gets no Content-Disposition carrying a field name or filename, so the server probably cannot tell which field holds the image. The upload key and user id go alongside as text parts typed multipart/form-data, and they appear to be handled on their own. EditProfileActivity builds its part the same way. Its endpoint, updateAvatar, reads the image from "avatar" as well.

I'll switch to MultipartBody.Part.createFormData("avatar", file.name, fileBody). That sets both the field name and the filename. The bare create overload offers no way to do this short of hand-building headers. I'll also update the comment to name the field. The file body still has no media type, and I'll leave it that way. I'll make the same fix in EditProfileActivity. I still need to check whether the updateAvatarProfile signature in the API interface declares the parameter as a plain @Part. If it names the field in the annotation, that name would clash. A test should check that the request carries form-data; name="avatar" and a filename.